The application-wide accessor that every payment path uses is named as if it returned a full order entity. What it actually holds is the details of the payment in flight: order number, total price, pay channel, Alipay notify URL and sign, and the WeChat prepay result. Member purchases write to it as well as shop orders. The name misleads anyone reading the WeChat pay result screen or the checkout code about what is stored there and who fills it. I want it named for what it holds, with no change in how payment behaves.

Today the WeChat pay result activity reads `NiceLookApplication.getInstance().getFullOrderEntity()` in four places. It uses it to get the order number for `queryWechatPayStatus`, the total price for the "您已成功付款:" line and the order number for "订单编号:". In the retry button it reads the stored entity to decide which channel to retry. Each use is null-guarded, and the fallbacks are 0 for the amount and "无" for the order number. A null entity also means the status query is skipped and the payment is reported as failed. The writers are OrderDetailActivity, OrderReadActivity and MineMemberActivity. They set channel, notify URL, sign, wxresult, order number, price, address and integration use. That is pay state, not an order.

I plan to rename the accessor to `getPayInfo()` on the application and update every caller. I considered introducing a separate pay-info type and copying fields across, but that would touch the data model and risk desyncing the writers and this reader. So the stored object stays a `FullOrderEntity`. The retry handler still assigns it to a `FullOrderEntity` local, and only the accessor name moves. I'm not renaming the `liteOrderEntity` local now. It is odd, but changing it is unrelated.

Behaviour must stay identical. The null checks, the 0 and "无" fallbacks, and the skipped query on null all keep their current form, and the getters read are the same (`getOrderNo`, `getTotalPrice`). The OrderReadActivity writes happen before its blank check, so channel and wxresult stay set even when it bails. That ordering is not mine to change here. Other callers in files I haven't opened probably exist too, such as the Alipay result handling, so I need to search the whole project for the old name. The compiler will catch any I miss once the old method is gone.

PayResultTest reads the order number through the accessor and must switch to the new name. While there I'll drop the stray "J19:" prefix from its doc comment. The test should still pin the real contract. After WeChat reports success, the result screen must query the server with the order number stored during checkout and show the stored price and order number.